Null-parameter checks and equality comparisons in classes such as TextStroke go through an unclear helper, Z3.j_2, whose methods are called just f and a. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics for these checks instead, across the affected classes, and behave the same as before.

Today the TextStroke constructor guards its generated id and its text with Z3.j_2.f(value, "name"). Its equals compares strokeId and text with Z3.j_2.a. Going by how they are used, f is a null-parameter check and a is a null-tolerant equality. The same pattern turns up in TextElement, the composable content classes, and AttendanceHistoryUiState. The names say nothing, so the code is hard to read and check. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning. I'll import it and switch each call over, keeping the argument order and the name strings as they are. The fallback would be to rename the helper's methods, but that keeps a one-off copy of something the runtime already supplies.

Edge cases: equality has to stay null-tolerant, and the random strokeId must still make two strokes built from identical arguments compare unequal. Other users of Z3.j_2 still need a look. Tests should check that a stroke equals itself, that two separately built strokes with the same text differ, and that a null text is rejected.